Exporting the attendance sheet to Excel has three problems. If building or writing the workbook throws, the workbook is never closed. The title's date range is read from the live from/to fields, so it can disagree with the day columns when the user changes the period while the export runs in the background. And some sheet titles are not valid sheet names: a colon is left in, and so is an apostrophe at the start or end, which Excel rejects. The export should release its resources on every path, show a title period matching the exported days, and accept any title.

Right now the export path creates an XSSFWorkbook, calls buildAttendanceSheet, writes it to the output stream, and only then calls close. Any exception from building or writing skips the close. Workbook is closeable, so a try-with-resources around the build and the write fixes this. The success toast still comes after the block, so it only appears when both steps succeed. The enclosing handler probably already catches the exception for user feedback, but I still need to check that.

In the sheet builder, the title row joins sheetTitle with fromDate and toDate, which are fields. The export runs off the UI thread, and the columns come from daysSnapshot, which is passed in as days. The fields can change while the sheet is being built, so the title and the columns can disagree. I take the period from days.get(0) and days.get(days.size() - 1) instead, the same list the columns use. This assumes days is not empty. The merge comment already counts columns from days.size(), and the export probably refuses an empty range before it gets here, but I should confirm that, because an empty list would now throw IndexOutOfBounds. The dates then print the way the day list formats them. That should be the same format, but it is worth a check.

sanitizeSheetName replaces backslash, slash, question mark, asterisk and both brackets, then cuts to 31 characters. Excel also forbids the colon and forbids an apostrophe as the first or last character. I add the colon to the character class. The apostrophe check has to run after the cut, since cutting can leave an apostrophe at the new end. Replacing rather than dropping it keeps the length within 31. The blank title still becomes "Sheet".

Tests: a title containing a colon, a title with an apostrophe at the start and at the end, and a long title whose 31st character is an apostrophe should all produce names that POI's createSheet accepts. The title cell text should show the first and last snapshot days even if fromDate and toDate change afterwards.